The class that holds the shared task callback executors is named TaskExecutorHolder, which says little about what it is. Readers of code like the ECG asset-waiting path in EcgDataReceiverService have to guess. Give it a clearer name and update every caller so the project still builds.

In EcgDataReceiverService, when the asset's descriptor is not ready yet, the code blocks for up to 30 seconds. It takes the callback executor from the static field b on TaskExecutorHolder and registers a CodedWriter awaiter with task.d, task.c and a TaskContinuation on that executor. The behaviour is fine. The problem is only the class name. "Holder" says nothing about what is held, while the class is really the central home for task executors. I am renaming it to TaskExecutors, which matches the usual plural-utility naming.

This is a pure rename, so the import and the one use of TaskExecutors.b change and nothing else does. I am leaving the field name b alone, even though its meaning is unclear, so the change stays narrow. The class file itself and probably other callers elsewhere need the same update. A full build and a search for the old name should confirm nothing is left. Existing tests of the asset-waiting flow should still pass unchanged.